The product import poller stops for good when a single source fails. If one configured import URL cannot be fetched, returns content that does not parse, or its import throws, the whole polling thread dies. Then no later alias and no later pass is ever imported. A failure for one alias should be reported, and polling should carry on with the remaining aliases and the next pass.

In `ProductImportThread`, the loop over `importUrlMappers` runs these steps for each alias with nothing around them:
- fill the `{store}` placeholder through `AlephFormatter`
- fetch with `HttpClient.fetch`
- parse with Gson into `ErpSapByRpssBatch`
- call `ErpSapSyncService.importProducts`

Any runtime exception from one of these leaves the per-alias loop. The outer loop's comment says it never ends and that an interrupt only shortens the pause, so it probably only handles the interrupt around the sleep. In that case the exception ends the thread altogether. Likely sources are a malformed response (Gson throws a runtime exception), an unreachable host (probably wrapped unchecked by `HttpClient`, which still needs a look), or a null batch reaching the import.

I'll put the whole per-alias body in a try block that catches `RuntimeException` and prints the stack trace. Wrapping it per alias, rather than around the whole for loop, means one bad alias doesn't skip the others in the same pass. I'm catching `RuntimeException` and not `Throwable`, so that `Error`s still surface; the body throws no checked exception the compiler would force me to handle. A comment will state the intent.

A test should configure two aliases, make the first fetch fail or return garbage, and check that the second alias is still imported. It should also check that the thread is still alive for the next pass.